The page for previewing a single DIY part no longer fits the rest of the app. It extends an activity base class with an unclear name and imports a switch-listener type with an unclear name. It also reads members that its sibling screens have moved away from: the `connectedDevice` send target, the scene count field, the festival colour adapter's click-listener field, and a DIY mode command from a shared core package. The page should build and behave like the other DIY screens. Effect, breath and power commands should reach the same device list those screens use, so previewing a part keeps working.

Right now `PagingPartsShowActivity` extends `f_2` and gives `sw_onOff` a `b_2` instance. It calls `bleModel.sendCommandWithCallback(bleModel.connectedDevice, ...)` in three places: the breath-mode send, the main effect send, and the send inside the click handler that builds a command with `power = 0`. It builds those effect commands with `DiyModeCmd` from `shared.light.core.command`. The scene grid is sized from `sceneCount`, and the festival colour panel hooks clicks through `adapter.onItemOneClickListener`.

The neighbouring screens are being moved onto `AppCompatActivity`, `BaseSwitch.OnCheckedListener`, `sceneNum`, and `bleModel.macList` as the send target. This screen is the odd one out. It probably won't compile once those members are settled, and even where it did, it would be addressing a different target than every other DIY page. The cause is just drift: this file still names the older base class, listener type, field names and command class.

The fix is a straight rename onto what the siblings use. The base class becomes `AppCompatActivity`, and the power switch gets a `BaseSwitch.OnCheckedListener`. The scene count comes from `sceneNum`, and the colour panel's click callback goes on `adapter.listener`. Every send goes to `macList`. For the effect command I want `SixValueCmd` from `app.ble.command2`, the package `BreathModeCmd` already comes from. It takes the same six integers in the same order, so each call site swaps the type and keeps its arguments. I considered `ParamsCommand`, which the parts-planning screen uses for a similar six-value send. I'd rather not assume its wire format matches what this page has been sending, so I'll keep a six-value command with the same argument order. Whether `SixValueCmd` and `ParamsCommand` really differ still needs a look. I could also keep `DiyModeCmd` and only fix the send target, but that would leave this activity depending on a core package the others no longer use.

The argument semantics have to survive untouched. In mode 1 the fifth value carries the scene, and the comment says it is sent 1-based even though the config stores it 0-based. In other modes that slot carries `direction`. In the click handler it carries `power = 0`, while mode 2 instead calls `Send_Ble_AssemblyUnitDiyDynamicControl` with `EffectMode.STATIC`. None of those branches should change. A scene count of zero still has to leave the grid empty, which the existing loop already handles. The switch callback should keep mapping `isChecked` to 1 or 0.

Other files need the same treatment, and several are already going that way. `DiyPartsShowActivity` is moving off `bleDevice` and `n`, `HalfDIY_PBottomDialog` off `sceneCount` and the popup's short field names, and `SelectiveAreaLampNumber` off `sendCommand` and `topLeftBar`. I should search the project for any remaining `connectedDevice`, `sceneCount`, `onItemOneClickListener` or `DiyModeCmd` references so nothing is left half-migrated. I also need to confirm that `FestivalColourAdapter` really exposes `listener` with the `OnItemOneClickListener` type.

A test should pin down that each of the three effect sends builds a six-value command with exactly `partsId, mode, speed, bright, X, stop`. X is the scene in mode 1, the direction in the other modes, and 0 in the click-handler branch. The test should also check that every send, breath mode included, targets `macList`. A smaller check should confirm the scene grid holds `sceneNum` entries labelled from "1", and that toggling the switch calls the zone on/off path with 1 or 0.